The certificate lookups in DirectoryClient do not compile. They store the result of ldap.getAttributes as a javax.naming.directory.Attributes, but that call now hands back a Vector. Both the CA certificate search and the user certificate search need to build again and keep working.

In two places, one for "cacertificate;binary" and one for "usercertificate;binary", the code lists entries under a DN. It builds each child DN from the NameClassPair name plus the parent dn and then calls ldap.getAttributes(certdn, attributeName). The local is declared as javax.naming.directory.Attributes. The getAttributes on our ldap helper probably returns a Vector now, so that declaration is a type mismatch. The smallest fix is to declare atts as Vector at both sites, not to convert the Vector back into an Attributes. The null check on atts still makes sense for a Vector.

What I still need to check is the code after that null check. If it calls Attributes methods such as get(...) or getAll(), it has to move to Vector access. It also has to handle an empty Vector the same way it handled a missing attribute. A test should pin down, for both CA and user searches, that an entry with a binary certificate yields a decoded certificate and that an entry without one is skipped.